The series screen and several other classes route unrelated operations through one grab-bag helper, `Compare`. It launches keyed coroutine effects, checks object equality and paints modifier backgrounds. The name tells a reader nothing about which of these a call does. The effect wrappers also take their keys in a different position from the standard Compose call, which makes the composition logic harder to follow and check. Callers should use the standard Compose effect launcher and Kotlin's equality check directly, and background painting should live somewhere named for it. Behaviour must stay exactly the same.

In the series screen, `Compare` does three unrelated jobs. `keyedEffect` and `twoKeyEffect` take a remembered `SuspendFunction2` plus one or two keys and start it as a composition effect. `areEqual` checks equality, for example the episode id against the last history entry. `background` and `withElement` attach a solid colour to a `Padding` modifier. Because they all share one name, a reader cannot tell a recomposition-sensitive effect from a plain comparison or a drawing modifier. The same mix recurs elsewhere: `PlaybackControls` uses `keyedEffect`, and many classes (`SelectionTask`, `ActionTask`, `TimelineRow`, `ReglageReceiver`, `RecommendationLoader`, `AppDataHolder`, `ListRow`, `MainActivity` and a category list item) call `Compare.areEqual`.

Each helper has a standard counterpart, and I want to call those directly. Effects go to `EffectsKt.LaunchedEffect`. Equality goes to `Intrinsics.areEqual`. The two background calls move to a dedicated `Backgrounds` holder, because they are about modifiers, not comparison. I considered simply renaming `Compare` or splitting it into thin wrappers with clearer names. That would still leave a private layer between the code and well-known APIs, and the mismatched argument order would remain. Calling the library entry points removes both problems.

The argument order is where mistakes can creep in. `keyedEffect` takes the block first, then the composer, then the key. `LaunchedEffect` takes the key first, then the block, the composer and a trailing int. So for the `channelId` load, the `focusDetails` focus effect and the `unit` task in `PlaybackControls`, the key has to move to the front. For the two-key calls I keep the keys in their existing order: `tmdbId, seasonKey`, `castDetails, tmdbId`, `scrollSeasonKey, scrollDetails` and `syncDetails, resumeKey`. Order does not change when the effect restarts, but keeping it lets anyone diff the behaviour easily. I pass 0 as the trailing changed-flags argument. That is what I believe the wrappers were doing, but I should confirm it against their bodies before removing them.

For equality, the replacement has to be null-tolerant. Several call sites compare against values that can be null: `lastEpisodeId` when `history` is null, `candidate.tmdbId`, `selected.first`, and the `defaultHomePackage` result. `Intrinsics.areEqual` returns true for two nulls and false for one null, and otherwise uses `equals`. I need to check that `Compare.areEqual` had the same semantics; if it did anything else, some branches would change. `ListRow.equals` keeps comparing `style` by reference, and I leave that alone. The background calls keep their argument order: colour first, then modifier, and the element wrapper with `SolidBackground`. The 35%-alpha overlay must still be drawn over the whole screen, backdrop included.

Every file that imports or calls `Compare` has to move over. Two files import it explicitly from `unnamed`, and those imports become `Intrinsics`. Others in the same package only need the new imports. More callers probably exist beyond the ones I have listed, so I will search the project for any remaining reference. Only once none are left can `Compare` be deleted. I also need to make sure `Backgrounds` exposes `background` and `withElement` with the signatures the screen expects.

Tests should fix the behaviour rather than the names. Three things to cover:
- Each series-screen effect restarts when one of its keys changes and not otherwise; in particular, changing `selectedSeason` reloads season info, and changing `channelId` reloads details.
- The history index resolves correctly when `history` is null and when an episode id matches.
- Recommendation and selection filtering treat null `tmdbId` values as before, and the profile-name fix still maps "nora"/"Nora" to "Norah".